The app's own JsonCallback duplicates what the framework's JsonCallback already does. It builds and dismisses its own ProgressDialog, shows its own network-error toast, and carries a long chain of loading-switch methods. Only the response parsing actually goes through the framework. The two copies drift apart, and the framework's dialog cannot show the custom loading text that app callers pass in. I want the app callback to rely on the framework for parsing, the loading dialog and the error toast. It must keep its two-argument onSuccess/onFailure/onError callbacks, its custom loading text, and its existing override points.

Today the app's JsonCallback extends AbsCallback directly and does a lot of its own work. It stores the Activity and the loading text. In onBefore it creates a ProgressDialog, if the isShowLoading chain says yes, and dismisses it in onAfter. In convertSuccess it calls the framework JsonCallback's static parseBody and resolveType. It forwards the success hook a(...) to onSuccess. In deliverError it turns a ReturnStateException into onFailure(code, message, call). At the bottom of the error chain, b() shows its own "网络连接失败，请稍后重试" toast. Parsing is shared with the framework, but the dialog and the toast are a second copy of what the framework class already does in its own onBefore and onError.

The cleanest fix is to make the app class a subclass of com.app.framework.http.callback.JsonCallback instead of a sibling of it. The constructors pass the activity to super. getActivity reads the inherited context field and returns it only when it is an Activity. Parsing, dialog show/dismiss and the network toast then come from the parent. The success hook becomes an override of onResponseSuccess, and the ReturnStateException check in deliverError can use the inherited nested type by its short name. The framework onBefore currently always passes null text to showProgressDialog. So the framework needs a small getLoadingText() hook that returns null by default, and the app overrides it with the stored loadingText. I prefer that hook over keeping a private dialog in the app, because keeping a private dialog is exactly the duplication I am removing.

The loading-switch chain needs care. The framework's onBefore asks showLoading(), which probably passes on down to shouldShowLoading. I make the app override shouldShowLoading so it continues into its own tail, starting at showLoadingDialog. The last link, shouldParseRetVal, returns super.shouldShowLoading() instead of true, so the framework's default decides at the very end. Any app subclass that returns false anywhere along the chain still suppresses the dialog. The app-only links isShowLoading, isShowProgress, showProgress, shouldShowDialog and isShowDialog drop out, so I have to search for subclasses that override them. An @Override on one of them will stop compiling, and one without it would silently stop taking effect. The name showLoading still exists on the framework side.

For errors, b() now calls super.onError, so the framework onError shows the message. The app's error chain seems to declare onError as protected, and Java will not let an override narrow access. So the framework's onError has to change from public to protected, and callers that invoke it from outside the package need checking. The framework onError only checks context != null, while the old showToast also skipped finishing activities. That is a small difference in behavior worth knowing about. showToast itself now reads getActivity() instead of the removed field.

Edge cases to watch. With the no-arg constructor, which new presenters such as the circle praise request use, context is null, so there is no dialog and no toast. getActivity must return null there rather than throw. A ReturnStateException must still go only to onFailure. Because deliverError intercepts it before super, the framework's own message toast should not fire on top of the app's handling.

Tests should check several things. returnState 1 reaches onSuccess(data, call). Any other state reaches onFailure with the right code and message, and no network toast appears. A transport or parse error ends in exactly one framework toast. The dialog shows the caller's loading text, or the default when that text is null. A subclass that returns false from showLoadingDialog gets no dialog.